Code that works with Epic Fight player and entity patches casts the result of getOriginal() to Player, ServerPlayer or LivingEntity before using it. The accessor is already typed, so these casts only add noise. They should go throughout, and behaviour must stay exactly the same.

In JumpKeyCondition.predicate, the ServerPlayerPatch's getOriginal() is cast to Player before it reaches PlayerInputState.getRemoteHeldTicks with input slot 4. That cast is the only reason the file imports Player. Because ServerPlayerPatch's getOriginal() probably already returns a ServerPlayer, the value fits the Player parameter without a cast. So I drop the cast and the now-unused import. The comparison against minimumHoldTicks stays as it is. An alternative is to keep a local typed variable as AirborneCondition does, but that gives no benefit for a single call.

The same cleanup covers the other condition, animation-event and handoff classes that cast getOriginal() on ServerPlayerPatch or LivingEntityPatch<?>. Some magic numbers there also become named constants. I still need to check that the project compiles with no leftover unused imports. I also need to confirm that getRemoteHeldTicks takes a Player or a supertype of ServerPlayer. No test needs to change, since behaviour is the same.